The pronunciation fragment's hand-written injector no longer matches the classes it wires together. Its imports, provider field types and factory names still refer to the old audio player view model types, the old lesson-content provider and the old pronunciation factory. It reads app component providers as properties and assigns the permission strategy to a field the fragment no longer uses by that name. As a result the subcomponent fails to compile against the current component and view model factories. It needs to build again and inject the pronunciation fragment with the same dependencies as before.

Right now PronunciationFragmentSubcomponentImpl builds an AudioPlayerViewModelImpl provider through LessonContentViewModelProvider and passes it on to PronunciationViewModelFactory. It types the result as Provider<AudioPlayerViewModel>, builds the pronunciation view model through PronunciationViewModel2Factory, and reads every app-level binding as a property such as appComponentImpl.getCrashlyticsProvider. In the fragment injector it sets androidInjector directly and writes requestPermissionStrategy. The surrounding code no longer agrees with any of that. PronunciationViewModelFactory now implements Factory<AudioPlayerController> and takes a plain Provider<AudioPlayerViewModelImpl>. ExerciseViewModelFactory now takes twelve plain Provider arguments instead of BindingProvider.

The cause is a rename and retype across the audio player and exercise view model wiring, which left this subcomponent stale. I'll swap LessonContentViewModelProvider for AudioPlayerViewModelFactory and type the audio player provider field as Provider<AudioPlayerController>. The pronunciation view model will be built with ExerciseViewModelFactory from the pronunciation package. Because that factory is a raw Factory, I'll cast it to Provider<PronunciationViewModel2>. A sibling factory, PronunciationScoreViewModelFactory, will cast its input provider the same way.

For the app component, the providers are reached through static accessors that take the component instance, such as AppComponentImpl.getCrashlyticsProvider(appComponentImpl). I'll use that form everywhere rather than the property syntax, so every binding goes through one path. The expression provider field will be typed as the concrete ExpressionViewModelFactory, which lets me drop the ExpressionViewModelImpl import. The androidInjector assignment will go through DaggerFragment_MembersInjector.injectAndroidInjector instead of writing the field directly. The permission strategy goes to permissionRequester, which is probably the fragment's current name for that field; I still need to check that on PronunciationFragment.

The comments in ExerciseViewModelFactory are the main hazard. Its constructor order follows the view model's argument order, not the field declaration order. Provider one is crashlytics and provider twelve is the retry controller. With raw Provider parameters, swapping two bindings of the same shape compiles fine and only misbehaves at runtime. So I must keep the existing order exactly: crashlytics, user repository, exercise repository, IO context, audio player, expression, app settings, speech recognizer, request permission strategy, slow playback, analytics, retry controller. The unchecked cast to Provider<PronunciationViewModel2> also hides any mismatch until get() is called.

Other things stay the same. The lesson shared view model keeps its eleven inputs in the same order, with only the accessor form changing. The email client, animation runner and date-time provider still come from the app component on each injection. The fragment's view model is still resolved against hostFragment through PronunciationAltViewModelFactory. Before relying on it, I want to confirm that AudioPlayerViewModelFactory takes crashlytics, user repository and primary audio player in that order. I also need to confirm that each static accessor used here exists on AppComponentImpl.

A test should inject a PronunciationFragment through this subcomponent and check several things. The fragment's viewModel should be a PronunciationViewModel2 built with the expected collaborators. permissionRequester should be the same object the app component's request permission strategy provider supplies. androidInjector, emailClient, animationRunner and dateTimeProvider should all be non-null. Resolving the audio player model twice against the same host fragment should give back the same instance. The test should also catch a swapped argument in ExerciseViewModelFactory at get() time rather than at first use.